The static methods on CancelReasonDao have generic names: getAll, count and replaceAll. At a call site that calls several DAOs, these names don't say which table is being read or replaced. The methods should get names that state they work on cancel reasons, matching the entity-specific naming being adopted across the other query classes. Their behaviour must not change.

Today CancelReasonDao exposes getAll, which returns the reasons ordered by Position and returns null instead of an empty array; count, which counts DriverCancelReason rows and opens and closes its own database; and replaceAll, which joins a caller's open transaction or rolls back on failure. None of these names says "cancel reason". The sibling classes are getting the same treatment, for example deleteSyncedVads, getVadsByDriver and replaceAllCars, so I'll rename these to getCancelReasons, countCancelReasons and replaceCancelReasons. I'm choosing a rename over adding wrappers or deprecated aliases, because aliases would keep both vocabularies alive.

The method bodies stay untouched, so the null-versus-empty contract and the transaction ownership rules are preserved. Every caller of the three old names has to be updated. That probably includes the sync code that calls replaceAll inside a larger transaction, so I still need to search the project for those calls. Existing tests should keep checking that an empty table yields null and that a failed replace keeps the old rows, now through the new names.